The single-MediaPlayer wrapper used for short clips (word pronunciations, chat lines, correct/wrong feedback sounds) is named AudioPlayer3. The name says nothing about what it is for and hints at sibling versions. It should get a descriptive name everywhere it is used, with no change in behaviour.

The class wraps one MediaPlayer that is reused across plays. play(url, onComplete) and playFromAsset(path, onComplete) both return the instance, and after release() it can no longer play. The numeric suffix in AudioPlayer3 is unclear, and next to AudioPlayerUtil it reads as if there were several interchangeable players. I'm calling it ClipPlayer because every call site plays a brief clip: a word pronunciation in WordBinder, a chat line, a correct.mp3 or wrong.mp3 asset, an example sentence.

This is a pure rename, not a change to the API. The method signatures and return types stay as they are. Apart from renaming the class in its own file and its return types, every import, property type, lazy initializer and comment that mentions AudioPlayer3 has to change. In this binder that means the import and the construction on each play tap. The surrounding behaviour stays as it is: the activity's wordAudioPlayer is released before each tap and replaced afterwards, and a null URL is sent as an empty string. Whether the old name still appears anywhere else in the project needs a search. A clean compile is the main check. Any playback test should keep passing unchanged.